The activity that hosts the team-movement tabs uses unclear single-letter calls in place of the library API it depends on. It imports and extends a class named `q`, calls `r` and `e` on tabs and the tab layout, and calls `c` on the view pager. These names are hard to read and will probably not resolve against the AndroidX, Material and ViewPager libraries. The activity should use the libraries' public API, so the code compiles, reads clearly, and still shows the three tabs with swipe and tab selection kept in step.

Today the activity builds a TabLayout with three tabs: "Team Movement" and two labelled "Comming Soon". It attaches a TabPagerAdapter to the ViewPager and wires a TabLayoutOnPageChangeListener so the selected tab follows swipes. Four library names are replaced by unclear names. The adapter extends `q` from androidx.fragment.app. The tab label is set with `r`, tabs are added with `e`, and the listener is registered with `c`. The code's own comments and structure make the intent plain. The adapter takes a FragmentManager and is constructed with `super(fm)`, which matches FragmentPagerAdapter. The other three calls correspond to Tab.setText, TabLayout.addTab and ViewPager.addOnPageChangeListener.

I'm replacing each name with the public API rather than adding wrappers or helpers. Wrappers would only hide the problem, while the library methods are stable and documented. I'm keeping `super(fm)` and the unused `behavior` argument as they are. Switching to the two-argument FragmentPagerAdapter constructor would change lifecycle behaviour, so it belongs in a separate decision. The "Comming Soon" text also stays unchanged. I'm choosing setViewPager-free wiring via addOnPageChangeListener because that is exactly what `c` was doing. TabLayout.setupWithViewPager would replace the manually created tabs, so I'm not using it.

MapsActivity has the same kind of calls, `e0` on MarkerOptions and `e` on the map. Those become title and moveCamera. Other activities and fragments probably need the same sweep.

A check should confirm that the project compiles and that three tabs appear with the expected labels. It should also confirm that swiping the pager updates the selected tab.